The model data classes such as ImgSelectorData depend on helpers in app.collections with unclear names, g_2 and m_2. They are used for parameter null checks, equality comparisons and the marker argument of the default-argument constructor. Readers cannot tell what these calls do. These classes should rely on the standard Kotlin runtime helpers instead, so the intent is obvious and the code matches what the Kotlin compiler emits.

Right now ImgSelectorData calls m_2.f(id, "id") and m_2.f(imagePath, "imagePath") in its main constructor. Judging by use, these are probably not-null parameter checks. equals compares fields with m_2.b, which acts as a null-tolerant equality. The synthetic constructor takes an int mask plus a g_2 marker, and when bit 0 of mask is set it swaps the id for a random UUID. The fix is to use Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal. The import block changes, but the mask handling, field assignments and parameter names in the messages stay as they are. I keep it a direct swap and do not rewrite equals with Objects.equals, because the other model classes use the same Kotlin runtime calls.

The same swap has to be made in ColorPickerData, LayoutSelectorItemData, StickerData, FontItemData and FiltersNavItemData. Any other caller that passes a g_2 marker to these constructors also needs a look, since the marker type changes. Once nothing uses them, g_2 and m_2 might be removable, but that needs checking first. A test should pin down three things. Equality and inequality must behave the same. A null id must still fail fast. The mask constructor must still generate a fresh id only when its bit is set.